In ViewDragger's touch handling, the ACTION_UP branch stores the release position in a local variable named as if it were the first touch position. This sits beside the field mFirstY and makes the drag-delta calculation confusing to read. The variable should be renamed so the code says what it means, with no change in behaviour.

In the ACTION_UP case, onTouch reads motionEvent.getY() into a local called firstY. It then computes dy as mFirstY minus (firstY minus mOffset) and logs "Up " with that value. The value is really the pointer's Y at release, not where the drag began. With mFirstY right beside it, the expression looks like it subtracts a start position from itself. That invites someone to "fix" it wrongly. Renaming the local to upY fixes the problem at its source.

This is a pure rename inside that one case. The arithmetic, the mLimitReached early break and the click and snap handling through mListener stay as they are. The log line reads the renamed variable, so its output is the same. The local is scoped to the switch block in onTouch, so nothing outside that method can depend on the old name. No test is needed beyond the existing behaviour. At most, a check that a short release still counts as a click would confirm nothing shifted.